Both `setLicense` overloads on `ArcGISEnvironment` promise a non-null `LicenseResult`. The conversion from the core result can probably yield nothing, which makes the promise unreliable. The public signatures should admit that no result may be returned, so Kotlin and Java callers handle that case instead of hitting a crash.

Both overloads of `setLicense` build their return value by passing the core call's result through `LicenseResult.Factory.convertToPublic`. They declare a non-null `LicenseResult`. The overload taking a `LicenseKey` does this on both branches: plain key, or key plus extensions. If `convertToPublic` can return null, which I expect given the related changes elsewhere, the declared type is wrong. Either it fails to compile, or it pushes a hidden null failure onto callers.

One option is forcing non-null inside `setLicense` with `!!` or by throwing. I'd rather make the return type `LicenseResult?` on both overloads. A forced assertion would crash the app at startup for something the caller could handle. Both overloads are `@JvmStatic`, so Java callers will now see a nullable return as well. I still need to check every call site, sample and doc comment that assumes a non-null result and update it. A test should confirm that each overload returns null, without throwing, when the core yields nothing. It should also confirm that each still returns a populated result in the normal case.